The scholarship details screen crashes when a scholarship arrives without a description, because the missing text is parsed as HTML. The screen should open normally and leave the "about" section empty, since a record with no description shouldn't take down the page.

Right now ScholarshipDetailsFragment hands mScholarshipDetailModel.getDescription() straight to Html.fromHtml and puts the result in abouttxt. When the server omits the description, that value is null, and Html.fromHtml probably throws on a null source, so the whole detail view fails to open. I'll fall back to an empty string when the description is null. Abouttxt then shows nothing and the rest of the fields still fill in. I considered skipping the setText call, but an explicit empty string keeps the view's state predictable. The image line already avoids passing null by prefixing "" to the value sent to Glide. Copying that here would render the literal text "null", which is wrong for visible text.

TenthScholarshipDetailsFragment builds abouttxt the same way, so it needs the same guard. The other getters feeding setText may have similar gaps and still need a look. A test should give the fragment a model with a null description and check that it renders with empty about text. It should also check that a non-null HTML description is still parsed.